The ErrorDtoSerializer no longer compiles against the serializer interfaces the project now uses. Its encoder, decoder and GeneratedSerializer imports point at the wrong packages, and typeParametersSerializers is declared void, so it cannot satisfy the interface contract. It needs to build and behave like the sibling DTO serializers.

Right now ErrorDtoSerializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from kotlinx.serialization packages. The rest of the serializers in this set are moving to sj and tj for those types, so this class has to move too. Otherwise its signatures won't line up with the interface it implements. The other problem is typeParametersSerializers: it returns void with an empty body. The interface expects an array of KSerializer, so as written the override is invalid.

This DTO has no type parameters, so returning an empty KSerializer array is correct. I'm following PlaceDetailsResponseDtoSerializer and PhotoDtoSerializer here. SupInfoDtoSerializer and ExternalIdentifierDtoSerializer delegate to GeneratedSerializer.DefaultImpls instead, but an explicit empty array is simpler and avoids referencing the old interface package. The remaining kotlinx imports, such as PluginGeneratedSerialDescriptor and StringSerializer, probably stay as they are. A test should check that typeParametersSerializers returns an empty array and that an ErrorDto round-trips through JSON.